The presenter interfaces for the everyday cards now expose their data as Kotlin properties (title, url, id, change, shareUrl and so on) instead of getter functions. The oil price card presenter still overrides the old get-style functions, so it no longer matches the contract and the module does not build. It needs to implement the property form of that contract like the currency, movies and stock presenters. The card must look and share exactly as before: the same gradient, arrow rotation, price table, share text and share colours for Down, Up and unknown changes.

Right now OilCardViewPresenterImp implements OilCardView.OilCardViewPresenter with one override fun per value: getBackground, getChange, getChangeIconRotation, getColumns, getIndexes, getValues, getGetShareContentText, getIGShareColorStringArray, getId, getLabel, getMoreWording, getShareUrl, getTitle, getUrl, getUserPreferenceId, and a few more. Each one computes its result on every call from oilCard and context. getChange reads the change string through valueOf and catches the exception, so "down" or an empty string becomes an unknown change. Several other members branch on that result.

The contract has moved to properties, so these overrides no longer match anything. The colour helper is also now called as an extension on the colour Int rather than as getColorString(int). I follow the shape the sibling presenters already use. Each function becomes override val with a custom get(), and each body keeps exactly the logic it has now. I do not give any of them a backing field or an initializer. change has to stay a computed getter, because background, changeIconRotation, iGShareColorStringArray, getTextColor and the share text each read it again on every access. Moving it into a constructor-time field would change when parsing happens and would also change what failure looks like. The odd property names getShareContentText and iGShareColorStringArray follow the names the interface now declares. I keep them as they are. getTextColor and the wording accessor are still functions in the contract, so they stay functions. Inside getTextColor, getChange() becomes a read of change.

Inside the bodies, the calls to sibling getters turn into property reads: change instead of getChange(), changeValue instead of getChangeValue(). In the share text getter, the line that binds a local named change from the property shadows the member. I want to confirm this still resolves to this.change and not to itself, and that it compiles without a hard error. If it is unclear, I will rename the local. The exhaustive when over Down, Up and Unchanged stays as it is, so any new Change constant still has to get a wording before this file compiles.

The behaviour to keep covers these cases. An unknown or unparsable change gives the neutral gradient, the yellow share colours, rotation 0 and a null share text. Down gives the down gradient, green colours, rotation 180 and the down tooltip text colour. Up gives the up gradient and red colours. Null changeTime, label, shareUrl, displayName and anchorUrl still fall back to an empty string. moreWording still falls back to the everyday_more_info string when moreWording is empty. The order of columns and indexes must keep matching the rows in values, fpcc first and then cpc.

Some other things change along with this. The interface declarations, the other card presenters and the colour extension change together. Any view or caller that still calls the old get-style methods from Kotlin needs a look, and so does any Java code, whose accessor names now come from the property names.

A test should build the presenter from OilCard fixtures with the change set to "Down", "Up", "Unchanged", "down" and empty. It should then assert change, changeIconRotation, the two share colour strings, and whether getShareContentText is null. It should also pin the fallbacks for the nullable fields, and check that columns, indexes and values keep their order, so that the change from functions to properties proves to be behaviour-neutral.